Some sharp keys in the circles view let the wrong notes be played. With F# major selected, notes outside the scale such as A5 still sound while in-scale notes are missing. C# major reuses another key's note set, so B3 plays instead of the B#/C4 that belongs to it. G# minor is missing its top note. Each key should offer exactly its own scale so players practise the right notes.

The key tables in CirclesDrawingView are static int arrays of note indices, one per key, with aliases for enharmonic and relative keys. Three of them are wrong. FsMaj ends 34,38,40,43, so it lacks 35 and 41 and keeps 40. Because GfMaj and EfMin alias it, and DsMin aliases EfMin, all of those inherit the fault. GsMin stops at 41 and lacks 43. AfMin aliases it, so that fixes itself once GsMin is right. CsMaj holds exactly the set that G# minor should have, ending 32,33,35,38,41,43, rather than the C# major scale. That is probably a copy-paste slip, which explains why B3 still plays under C#.

I will correct the three literal arrays and leave the aliases alone, since sharing one array keeps enharmonic keys in step. CsMaj needs its own set (1,4,7,8,12,15,16,19,23,26,27,30,34,35,38,41), which is unlike any other table. I also notice that Note.setMp3ResId has an empty body, so a note never keeps its sound resource. The test needs that setter to store the id before it can check which sound played. The test should tap F# and confirm A5 is silent and F#5 plays. It should tap C# and confirm B3 is silent and C4 plays. Last, it should check that B5 is playable under G# minor.